The More screen has no way to reach the member page. A user who wants to check their membership, sign in for rewards, or see their bonus balance can't get there from More. Add an entry on that screen that opens the member page.

MoreActivity already routes its menu rows to public View-parameter methods like account(View v), and each one is probably wired from the layout through android:onClick. It imports RecommendActivity, OtherMoneyActivity and IpPayActivity from the member ui package, but never MemberActivity, so nothing on this screen can open the member page. I'll follow the same pattern: add a public member(View v) method that starts MemberActivity with a plain Intent, and import that class. No extras are needed, because MemberActivity reads the number and password itself from DomicallPreference. I'll place the method next to account() to match the existing handlers, rather than adding a branch in onClick.

The method name has to match an android:onClick="member" on a new row in the More layout. That layout and its label string still need adding and checking. A test should tap that row and confirm MemberActivity opens. Once there, the balance request fires on resume.